The dispatcher that runs one of several small actions chosen by an integer kind carries dead branches. These are kinds 4, 6, 10, 11, 14, 15 and 16. They hold library-level logic: building an SQLite open helper, resolving a packed offset, saveable registry handling, a UI node's config refresh, and a snapshot observer loop. Nothing constructs the dispatcher with those kinds. They still pull in extra imports and casts to opaque types, and they make the class hard to read and maintain. The dispatcher should keep only the kinds that are actually used, and the live kinds must behave exactly as before.

Today DispatchingAction switches on kind and casts target to whatever each branch expects. Kind 4 builds a database helper from a factory-like object. It puts the name under noBackupFilesDir when a name is set and flag g is true, then applies the write-ahead logging setting. Kind 6 returns handler.a.c(offset) unless the packed value is the "unspecified" marker 9205357640488583168L or satisfies the O0.e_2.e check. Kind 10 requires holder.g to be non-null and then registers it. Kind 11 builds an empty bundle, lets the registry fill it, and returns the bundle only if it is non-empty. Kind 14 invokes an optional callback and always returns true. Kind 15 recomputes a node's config and provider. Kind 16 is a hand-rolled scatter-set walk with a reentrancy flag, repeated while observer.b() holds.

None of these belong to this app's own behaviour. They are library internals that probably live elsewhere as well. As far as I can tell, nothing creates a DispatchingAction with those kind values. Before deleting, I still need to search every construction site and any place that computes kind from a variable. A branch that is reached despite looking dead would leave that value with nothing to match once it is gone, and I haven't checked what the when falls back to.

I could stub each dead branch with a throw, or leave them in place under a comment. I'd rather delete them. A throwing stub keeps the numbers reserved but adds noise. Keeping the bodies means keeping imports of SQLiteOpenHelper, java.io.File, P0_2 and Z0_2 only for unreachable code, and those are exactly what makes the file hard to follow. Deleting also matches the cleanup going on alongside. MultiCaseFunction drops its pager and text-selection kinds, and the media dispatch file sheds a large block of imports. I will keep the numbering of the surviving kinds as it is. Renumbering would silently change the meaning of every live construction site, so the gaps stay. The class KDoc will list the dropped kinds so the gaps don't look accidental.

One edge case is import hygiene. P0_2, Z0_2, SQLiteOpenHelper and File were used only by the dropped branches, so they go. The other imports serve the kinds that stay: Dialog for kind 5, CoroutineScope for kind 9, Animation for kind 12, NotificationDatabase_Impl for kind 13. The fully qualified references the dead code used, such as C3, D1, F0, G, G0, H5 and i1, need no import changes. But once they are gone, some of those helper classes may have no remaining callers. That needs a look, but pruning them belongs to a separate step.

Kinds 5, 7, 9, 12, 13 and 17 must stay byte-for-byte identical. Kind 5 dismisses a Dialog. Kind 7 works with NotificationRepository. Kind 9 calls E.k0.h on the scope's coroutineContext. Kind 12 calls Animation.a. Kind 13 builds a NotificationDaoImpl. Kind 17 clears LoadingState.isLoading. Apart from deleting the branches and their imports and extending the KDoc, I am not touching the when expression.

A test should build a DispatchingAction for each remaining kind with a suitable target and check the observable effect. For kind 5 that means the dialog is dismissed. For kind 17, isLoading becomes false. For kind 13, a NotificationDaoImpl comes back for the given database. A compile check plus a search showing no caller passes 4, 6, 10, 11, 14, 15 or 16 covers the removal side.